The screen tests (app clean, deep clean, large files, similar photos and others) press buttons, tiles, list rows and dialog buttons by calling each view's click handler directly. That fires the listener even when a real user could not press the element, for example when it is hidden, disabled or not laid out. So a test can pass on a screen that is actually broken. Presses in these tests should act like a real finger tap, so a test fails when the element could not really be tapped.

Right now every interaction in AppCleanTest goes through View.performClick(): the home tile's ll_item in clickTile, the image section, the checkbox icon_image on a recycler row, fl_btn, and delete_btn in the LargeFilesDeleteDialog. The other screen tests do the same for fl_more, ll_all_check, cancel_btn, permission_close_iv and HomeItemView1's binding.container. performClick() invokes the OnClickListener directly. It skips the whole touch path: visibility, enabled state, whether the view has a size and sits on screen, and any touch listeners a widget relies on. A test like this checks the wiring more than the screen.

I plan to add one Kotlin extension, tap(), on View in the shared test package next to Screens, so that every test imports com.mireria.cleanup.filecleaner.junk.clean.tap. Each performClick() then becomes a call to tap(). Making it an extension keeps the call sites almost the same as they are now. Putting it in one shared place means the tap rules are set once, with no near-copy of the helper in each test class. Pulling in a whole UI-driving framework just for these presses would be much heavier than the Screens setup the tests already use. tap() should probably check that the view is shown and enabled and then deliver a down/up touch pair at the view's centre, so the press travels through normal touch dispatch.

Edge cases include rows inside a RecyclerView, which need to be laid out, and dialog views, which live in their own window. The Screens.pass delays after each press should stay as they are. Other test files that still call performClick() probably need the same swap. Each test keeps its existing assertions: the navigation destinations, the "Clean …" button text, and which files still exist after delete or cancel. Those now prove the flows work through real taps.